The glass UI composables still read the current composition-local map through an unclearly named call, `currentCompositionLocalMap()`, whose result has the opaque type `I.p0`. That makes node-emission code hard to read and to keep in step with the standard Compose runtime API. These call sites should use the standard Compose `CompositionLocalMap` type and its standard accessor.

In `ClickableGlassBoxLambda`, the column layout snapshots `compoundKeyHash` and then reads the local map with `composer.currentCompositionLocalMap()` into a variable typed `I.p0`. It does this before materializing the modifier and starting the node. The same pattern repeats in `OptionListLambda`, `GlassPanelContent`, `AllowlistContent`, `StatsListItem`, `FeedbackScreenContent` and probably further files. Because the type is opaque, it is hard to see that this value is the `CompositionLocalMap` later handed to the node setters. I will switch this site to `getCurrentCompositionLocalMap()`, declare it as `androidx.compose.runtime.CompositionLocalMap`, and add the import.

This is only a rename and retype, so evaluation order must not change. The map still has to be read after the key hash and before `materializeModifier`. The comment about `T()` pairing with `p(true)` stays as it is. Elsewhere, `OptionListLambda` also moves its content colour to `ContentColorKt.getLocalContentColor()`. I still need to check that the downstream setter accepts the new type without a cast. A test should confirm the clickable glass box still composes and that locals such as content colour reach its children.